On a phone-sized screen the coin payment screen opened for a plan comes up blank. Another view in the layout takes all the height, and the payment page itself gets none. Buyers see nothing to pay with. Once the page has loaded it should fill the screen, and the retry cover should stay hidden.

When VirtualPoojaPayment opens with a planId and coinCount, it loads a URL into the activity_main_webview WebView. At phone size, a plain View in the layout claims the vertical space and the WebView is left at 0 px. The page loads but cannot be seen. The fix probably belongs in the activity's layout: the WebView should take the full height instead of the filler view. I still need to look at that layout and at any code that toggles the omm_include retry cover, to be sure the cover is GONE after a normal load.

For the test, I run Robolectric with the phone qualifiers w360dp-h720dp-xhdpi, matching the sibling phone-size test for the reward dialog. Robolectric's WebView measures 0 px whatever the layout says, so asserting a measured height would prove nothing. Instead I assert the WebView's layout params height is MATCH_PARENT and omm_include is GONE. Both checks run only after Backend.await sees a last loaded URL and the main looper has idled, so any post-load visibility change has already happened.